Preference lookups in the app go through a helper called `PrefsUtils`. Other utility names are being made clearer in the same pass (file helpers, database helpers). The splash ad code in `SplashAdManager` should use the clearer preference helper name. It must keep reading the same stored location and openid values.

`SplashAdManager` builds its POI map from four stored strings: `lng`, `lat`, `loc_time` and `wxopenid`, all read through `PrefsUtils.getString2`. Latitude and load time are added only when longitude is non-empty. The project is moving preference access to `PreferenceUtils`, and `SplashAdManager2`, the WebDAV code, `FontUtils` and `BaseActivity` are switching to it alongside this. Leaving this class on the old name would break the build once `PrefsUtils` goes, or keep two names in use for the same thing. So I only swap the import and the four call sites. I keep the keys, the `getString2` method name and the longitude-gated logic exactly as they are.

The part to check is that `PreferenceUtils.getString2` returns the same value as before for a missing key, so the `MagpieStrings.isEmpty(lng)` guard still works the same way. A test should pin that: with no stored longitude, the POI map leaves out lng, lat and load time; with longitude set, all three go in.